The download task record and the remote app lookup have been renamed across the app: the status field, the retry and error fields and the update-check call all have new names, and downloaded bytes are no longer stored on the task. The download worker still uses the old names, so it no longer builds. It should be brought in line and keep the same behaviour: pause, removal, requeue and completion must work exactly as before.

Right now the worker gets its update info from `remoteInfoSource.checkForUpdates(packageName)`. It reads `task?.status` in two places: the failure path that skips error recording for PAUSED or REMOVING tasks, and the stop handler that deletes downloads on REMOVING and otherwise sets the row back to QUEUED. On success it copies `downloadedBytes = downloadedSize` into the task. The entity now names the state column `stage` and has no downloaded-bytes column. `DownloadManager.updateProgress` no longer writes one either. The lookup is now `getAppByPackage`, the same name the install coordinator uses on its gateway. So the job is to rename the calls, not to redesign anything.

Most of it is mechanical: `status` becomes `stage` and `checkForUpdates` becomes `getAppByPackage`. The string values PAUSED, REMOVING and QUEUED stay the same, so the branching logic is unchanged. The one choice is the completion write. With no `downloadedBytes` column left, I store `downloadedSize` as `totalBytes`. After a finished download, the summed file lengths are the full size, so that field still says something true. I keep `versionCode = targetVersion` in the same copy.

Tests should cover three things. First, a successful run writes the target version and the summed size into `totalBytes`. Second, a task in PAUSED or REMOVING that fails returns failure without recording an error or deleting files. Third, stopping a non-removing task leaves its files in place and sets `stage` to QUEUED. Any other readers of the old field names probably need a look too.